BaseActivity and ForResultCallBack have moved from the xiaozhibo app packages into the shared cc.evrotra.online packages. This activity still imports them from cc.evrotra.xiaozhibo.base and cc.evrotra.xiaozhibo.interfaces, so it no longer compiles. It should build against the shared classes again, with its behaviour unchanged.

This activity extends BaseActivity and uses ForResultCallBack, and it imports both from the xiaozhibo packages. Those types now live under cc.evrotra.online.base and cc.evrotra.online.interfaces, which already holds PermissionHandler under cc.evrotra.online.common.utils. The old imports probably no longer resolve. I only want to point the two imports at the new packages. ImageChooseDataCallBack, StringUtil, XzbShowUtils and R stay in xiaozhibo because they are not part of the move. I could leave type aliases or forwarding classes in the old packages, but that would keep two homes for one type. Moving every caller keeps a single definition.

Another file already has the same import swap, the adapter-based one that imports BaseActivity. I still need to check that the moved BaseActivity keeps the same protected methods and that ForResultCallBack keeps the same method signature. If either changed, this file needs more than new imports. The real check is that the module compiles and this screen launches and returns results as it did before.